Parameter and field names in the sticker/shape view code no longer describe what they hold. In ShapeImageView, loadImageAsync takes a parameter named shapeResId, but it is the background image, not the shape; the shape is always R.drawable.shape9. The measuring code is also cluttered with redundant casts. The names should match what the values are and the expressions should be easier to read, with no change in behaviour, so the next person doesn't misread which resource is which.

In loadImageAsync, the overlay bitmap comes from BitmapCache.loadBitmap with the fixed R.drawable.shape9. The int argument is only passed as a string to BitmapLoadTask, along with width, height and "false", so it is the image resource, not the shape. Calling it shapeResId makes a caller think they choose the shape. Renaming it to imageResId, and updating the Javadoc that repeats the name, fixes that. The parameter is local, and Java callers bind by position, so no call site needs to change. Related renames elsewhere, such as the delete-handle fields in the sticker canvas, follow the same idea and go together with this one.

In the drawing code, the scale and translate expressions cast both operands to float. Once the numerator is a float, or is multiplied by the float scale, the int bitmap dimensions widen on their own. So I drop the casts on shapeBitmap.getWidth() and getHeight() in the divisions. In the postTranslate arguments, getMeasuredWidth() minus getWidth() times scale is already float arithmetic, so those casts go too. The one thing to keep is the float cast on the numerator of each division, or it turns into integer division and breaks the scaling. A test, or a quick check, should confirm that the comment's example still holds: a 200x200 shape in a 400x300 view gives scale 1.5 and offset (50, 0).